The tile-rendering code depends on collection, LRU-cache and object-pool types whose names are unclear and whose methods are single letters (a, b, c, e, g). Nobody can tell which call reads, stores, evicts or resizes, so the cache and pooling behaviour is hard to review and risky to change. I want these to be the standard AndroidX collection and pool types, called by their documented method names. The caching, eviction, bitmap recycling and pool-counting behaviour must stay exactly as it is today. Only the code should become readable and maintainable.

Today TileDrawable keeps three tile stores. `visibleTileMap` and `differentScaleTileMap` are BitmapTileCache objects whose `cache` field is an `o.e.a` map. `tileCache` is an `o.e.f` LRU cache. TileLruCache subclasses it and overrides a four-argument `a(boolean, TileKey, Bitmap, Bitmap)` callback, which recycles or pools bitmaps as they leave the cache. TileKey.POOL and CountingPool build on `o.h.i.d`. Most call sites use single-letter names: `b(tile)` and `a(queryTile)` for lookups, `a(key, bitmap)` for inserts, `a()` for the size, `a(int)` for resizing, `b(-1)` for clearing, the field `g` for the map size, and `c(i)`/`e(i)` for indexed access. The code works, but the intent of each call can only be recovered from surrounding comments.

By their usage, these types match androidx.collection.LruCache, androidx.collection.ArrayMap and androidx.core.util.Pools.SynchronizedPool, so I am moving to those. In TileDrawable, `tileCache` becomes `LruCache<TileKey, Bitmap>`. Lookups become `get`, inserts `put`, size `size()`, `a(int)` becomes `resize(calculateCacheSize())`, and `b(-1)` becomes `trimToSize(-1)`, which evicts everything. TileLruCache then extends LruCache and overrides `entryRemoved`, which is protected in LruCache, so the override must not narrow that modifier. Its body stays the same: a replaced bitmap is recycled directly, an evicted one goes through recycleTile, and a plain removal leaves the bitmap to the caller. The `cache.g` reads become `size()`, and the indexed loop in clearDifferentScaleTiles uses `keyAt(i)`/`valueAt(i)`. The `timings` map becomes an ArrayMap as well.

I could wrap the existing types behind small adapters with readable names. That would only add another layer over code whose semantics already match the AndroidX types. Extending the library classes directly keeps one implementation and documented behaviour. Alongside the cache types, BitmapTileCache's `cache` field, TileKey.POOL and CountingPool have to switch types at the same time, because TileDrawable reads `cache` as an ArrayMap and calls the pools. In CountingPool, `a()`/`a(T)` become `acquire()`/`release(T)`, and the liveCount bookkeeping stays identical. The source casts in the constructor, the decode paths and the recycle step now target RegionDecoder rather than BitmapRegionDecoderWrapper. I still need to confirm that this type exists with a `decoder` field and is what callers pass in as sources.

There are a few edge cases to watch. The visible-map sweep removes entries through `entrySet().iterator()` with `iterator.remove()`, and ArrayMap's entry-set iterator supports removal, so that loop keeps working. In the prefetch check I map the old `a(queryTile)` lookup to `get`. That lookup refreshes the entry's recency and counts a hit, which is probably what the old call did too, but I want to confirm nothing depended on a non-touching peek. `trimToSize(-1)` must evict every entry with `evicted` true, so each cached bitmap still passes through recycleTile rather than being dropped silently. clearDifferentScaleTiles only reads by index and then nulls the map, so removal during iteration is not a concern there.

The pool also needs care. SynchronizedPool throws if the same instance is released twice, and returns false when it is full. CountingPool only increments liveCount when `super.release` returns true, so the counter still tracks what the pool actually holds. Any existing path that might release the same TileKey twice needs a look, because that would now surface as an exception.

A test should pin down the following. Evicting from a TileLruCache sized by calculateCacheSize invokes `entryRemoved` with evicted true. `clearTileCache` leaves the cache empty. Toggling `setVisibleCacheEnabled` or `setPrefetchEnabled` resizes the cache. CountingPool's liveCount rises on a successful release and falls on a non-null acquire. `TileKey.obtain` reuses pooled instances with every field overwritten.